The adapter that sizes the service description beside the cover calls the line-count setter in Java style, unlike the property syntax used elsewhere in the Kotlin code. The call should read as a plain property assignment, with exactly the same line count and layout as now.

Right now, a posted runnable runs after layout. It computes (picH - vh.moreLayout.height) / vh.descriptionAllText.lineHeight and passes the result to setLines. Kotlin only turns a Java setter into a property when a matching getter exists, and TextView has setLines but no getLines. That is why the code can't just write `lines =`. I'll add a file-private extension property on TextView. Its setter delegates to setLines, and its getter returns maxLines. setLines pins both the minimum and the maximum to the same value, so maxLines reads back what was set.

Assigning maxLines directly would look simpler, but it drops the minimum. Short descriptions would then shrink instead of filling the space beside the cover. Keeping the property private stops it from leaking into other files. The integer division and any zero or negative result stay exactly as they are today. A test should confirm that after layout both minLines and maxLines equal the computed value. The comment's example is picH 498, moreLayout 60 and lineHeight 48, which gives 9.